The recomposition lambdas, including the one that re-invokes SortingFilterModalScreen, import Composer and the changed-flags helper from an unclear package, o2, using names like m2_2. They should use the real Compose runtime types so the code reads clearly and links against the actual library.

Today TitledListBlockContent takes a Composer from o2, ignores the Integer it receives, and passes m2_2.updateChangedFlags(1) into SortingFilterModalScreenKt.SortingFilterModalScreen. Sibling classes such as BannerContent, PagerContent and FilterListContent call the same helper as m2_2.a(...). So one o2 helper is reached under two names. The fix is to point every one of these lambdas at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I prefer this to keeping an alias for o2, because the Compose compiler's own output expects those names.

Here only the imports and the one call change. The literal 1 stays, and so does the comment saying the constructor's last int is never stored. Other files in the same package need the same swap, and I'd search for any leftover o2 references. A test should check that invoking the lambda calls SortingFilterModalScreen with updateChangedFlags(1) and returns Unit.INSTANCE.